Registering with an empty or malformed email address should not create an account. Today the username can probably end up stored even though no password mail can be sent, which leaves the name taken for good. A failed attempt should leave the name free so the user can retry with a proper address.

The register page checks that the username is unused, inserts the row with a fresh password, and only later builds the recipient with `new InternetAddress(email)` for the password mail. Because the address is first parsed after the insert, a bad address probably fails only after the row is written. The user never gets a password, and the name stays occupied. The fix in the pages is to parse the address strictly before the insert, and to close the connection in a finally block. My part here is the test that pins this down.

The test posts to `register.jsp` with an empty Email and asserts that the reply does not contain "密碼: ". It then posts the same name again with a valid, unique address and expects both "使用者註冊成功!" and "密碼: ". The second step is what proves nothing was stored on the first try. A reply that merely lacks the password line would not show that. The name is "王" plus `System.nanoTime()` modulo one billion, so repeated runs don't collide with earlier users. It also keeps the non-ASCII path covered. The email gets its own nanoTime suffix for the same reason.